Several Robolectric settle-in tests (supplier, star, small store, upgrade application) each have their own private copy of the same album-pick routine. It taps the add tile in the picture grid, checks the album request, writes a small temporary JPEG and feeds it back as the album result. Most of them also keep their own private routine that lays the screen out at phone size and idles the looper. These copies have already started to differ. I want one shared way for these tests to pick a picture and to lay a screen out, so that every test drives the album the same way and a fix only has to be made once.

Today SupplierSettleInTest has a private pickPicture(Activity, int). It first calls its private settle with a condition that is always true. That settle measures and lays out the decor view at 1080 by 1920 and idles the main looper 100 ms at a time inside Wait.until. After that it taps iv_add_image on the first grid tile and asserts the started-for-result request code is 1001. It then writes a small temp file beginning with the JPEG marker bytes, wraps it in an easyphotos Photo, and calls receiveResult with the "keyOfEasyPhotosResult" extra. StarSettleInTest, SmallStoreSettleInTest and UpgradeApplyJobTest each carry a near copy of this. The SmallStore copy takes no grid id and never checks the request code. The Upgrade one, pickLicence, is typed to ApplyUpgradeActivity. That drift is the real problem. A change to how the album hands back results, or to the layout step, would have to be made four or more times.

My plan is a testing helper, Album, next to the existing Api, TestBackend and Wait in uni.star.simple.testing. Album.pick(Activity, gridId) does the tap, temp-file and receiveResult sequence and returns the request code it saw. It returns the code instead of asserting it, so each caller decides whether 1001 matters. Supplier, Star and Upgrade wrap the call in assertEquals(1001, …), which keeps their current checks. SmallStore just calls it, matching its old copy that never asserted the code. The phone-size layout loop belongs in Wait, as laidOut(activity, condition), because it is a waiting primitive, and Album can use it before tapping. StarSettleInTest and SmallStoreSettleInTest switch their settle calls over to Wait.laidOut. The supplier test only used settle inside pickPicture, so its settle goes away entirely.

I could have kept the per-test helpers and only pulled out the file-making part. But the layout step and the tap are the fragile pieces, so the whole sequence should be shared. Once this is done the supplier test loses a lot of imports: Intent, Looper, View, RecyclerView, Photo, File, Files, Duration, ArrayList, ShadowActivity and the static shadowOf. Only Album is added.

One edge case is what happens after the pick. The old helper stopped right after receiveResult. In StarSettleInTest I add an explicit Wait.laidOut until the grid has two children, so the picked picture and the add tile are both drawn before moving on. The supplier test submits right away and relies on the result being applied when submit is tapped, as it did before. The temp file needs real JPEG leading bytes so any decoding code path does not reject it. The helper must also declare throws Exception, which the tests already allow.

The tests should still pin down the same things. The supplier flow must end with the form finishing and the toast "提交成功,等待审核", with the picked licence accepted. The request code asserted by the tests that checked it before must still be 1001. I still need to check the remaining callers among the other changed files, so that none still refers to a removed private helper.